The base fragment class has changed the names of its lifecycle hook and its host-activity field. FollowFragment still overrides the old resume callback and still reads the old field, so it no longer compiles. Even once it compiles, it would not re-apply its immersive status bar when the page comes back. It needs to follow the new base API.

Right now FollowFragment overrides onResumeFragment() and calls super on it before running initImmersionBar(), so the status bar style is applied again every time the page returns. Its view-creation code also passes the field activity to ImmersionBar.setTitleBarMarginTop for the toolbar placeholder and group_search. The base class now exposes onStart2() and mActivity instead. HomepageFragment is moving to both names, and FollowDynamicListFragment, BrowserFragment and StoreFragment are moving to mActivity, as part of the same migration. So I am renaming both uses here rather than adding a shim in the base class that keeps the old names alive.

The main risk is timing. Whether onStart2 fires on every return, the way onResumeFragment did, still needs a check in the base class, because the re-initialisation comment depends on it. The margin-top call has the same concern: mActivity has to be set before initView runs. A test should check two things: the page compiles against the base class, and the status bar style is restored after the user navigates away from this tab and back.